When the settings give no default age-rating country, the user's country comes back as the stored language value even though a country was saved from an earlier start. Parental controls then can't list that country's rating levels. The saved country should be used whenever one exists.

Today getUserCountry in BasePresenter checks two things in order. First it takes the parental-controls country code of a logged-in user, if that code is non-empty. Next it takes the settings' defaultAgeRatingCountryCode. When that default is null or empty it returns SharedPreferencesUtils.getLanguage(). A language value is not a country, so lookups keyed by country probably fail, and the parental-controls list stays short. The app already persists a country through setCountry, but nothing reads it back. So I need a getCountry beside it that reads the same key with the same prefs file, defaulting to "".

In the empty-default branch I'll prefer the stored country and fall back to the language only when that country is null or empty. A stored "" must count as missing. The order of the other two checks doesn't change, and I'll update the KDoc to describe the stored-country fallback. A test should save "GB", start with an empty default_age_rating_country_code, log in, open Parental controls, and expect more than one level.